The single media ad layout breaks whenever an ad slot's triggers or the render timer's phase events come back as any List other than ArrayBackedList. It reads the size by casting to that one class, so a plain ArrayList or an immutable list causes a ClassCastException. This blocks moving list construction elsewhere in the app to a standard immutable list type. The layout should accept any List for triggers and events, and it should hand the ad queue a standard list, so that playing ads does not depend on one concrete list class.

Right now SingleMediaAdLayout reads the size of two lists by casting them to ArrayBackedList and reading its public size field. The first is the trigger list from adSlot.getTriggers(), which is used to find the first time-based trigger for the prefetch window. The second is the event list from renderTimer.advance(positionMs, currentAd.a() * 1000L), whose phase events are logged in a loop. A comment in the code already warns that any other List implementation fails the first cast. The class also builds an ArrayBackedList from the layouts array before passing it to CisaUtils.enqueueAd.

Many producers are switching from new ArrayBackedList(array, n) to ImmutableList.copyOf(array). These include the converters, TriggerAdapterRegistry, the update runnables, BrowseRequest and the component builders. Once that happens, these casts will throw. The fix is to call size() through the List interface. That works for every implementation and does not tie this class to any particular one. For the enqueued layouts I use ImmutableList.copyOf(layouts), the same as the other producers. That keeps the list immutable, and copyOf rejects nulls, which the loop just before it already checks with an "at index" message.

One difference needs a look. The old constructor took an explicit count, 1 here and 2 in one other place. copyOf takes the whole array. I need to confirm that each array's length equals that count, or extra slots would end up in the list. I also still need to check whether any other code casts lists to ArrayBackedList, probably in the other files I have not covered.

A test should feed the layout triggers and timer events as an ArrayList and as an ImmutableList. It should confirm there is no ClassCastException, that the prefetch window is still computed, and that every phase event is logged. It should also confirm that enqueueAd receives exactly one layout.